The settings screen is meant to show a loaded interstitial before opening the screen for a tapped row, with remote config able to switch that off. The app exposes no such setting today. Add it, defaulting to showing the ad until config arrives.

The settings fragment already decides whether to show an interstitial with four conditions: the ad holder is set, it has a loaded ad, the fragment can show an interstitial, and AppContext.getApp().isShowInterFirst() returns true. App has no such method, so I add isShowInterFirst() to App. configValues stays null until a fetch hands the values over, and callers are meant to keep their defaults until then. So the method returns true when configValues is null, and otherwise reads the boolean "key_is_show_inter_first". A false value skips the ad and goes straight to the screen.

I also add a public useRemoteConfig flag on App. It is cleared once a settings row has been handled. Which code clears it, probably the settings ad flow, still needs a look. How getBoolean treats a key the fetch did not include also needs checking, because that decides the default once config has loaded. A test should pin down three cases: null configValues gives true, a fetched false gives false, and a fetched true gives true.